Every parse-tree node type dispatches to its own differently named listener and visitor callback, such as enterAssignment or visitAssignment. Anyone writing a listener or visitor has to learn a separate name per node. I want a single overloaded enter/exit/visit naming across node types so handlers stay uniform.

Right now AssignmentNode's enterRule, exitRule and accept check for NodeListener or NodeVisitor and then call enterAssignment, exitAssignment and visitAssignment. Other contexts follow the same pattern with names like enterArgList2, exitDeclaration and visitCallContext4. The names come from the node type, so each callback name has to be looked up. I am switching AssignmentNode to enterNode, exitNode and visitNode, and the overload is selected by the static type of this. The fallback to visitor.visitChildren stays as it is for visitors that are not NodeVisitor.

For this to compile, NodeListener and NodeVisitor, and probably RuleListenerAdapter, need an enterNode/exitNode/visitNode overload for AssignmentNode and for every other context being moved. Subclasses like ScriptVisitor have to override the new overloads. One risk is that an overload left missing for some type could silently bind to a broader parameter type. A test should walk a parsed script and check that the AssignmentNode-specific handlers fire.